In the geofencing screen, every prompt that asks the user to grant location access is built with the generic single-button dialog helper. That makes the permission prompts look and behave like ordinary alerts. The app is moving these prompts onto a dedicated permission-dialog style so location-permission requests look consistent across screens and are clearly distinct from plain informational dialogs.

The fragment shows five location-permission prompts, in different branches of the permission and location-settings flow. Each one loads the same resources: the title, require_location_permission_geofence as the content and require_location_access_btn as the button label. Each then passes them to DialogUtils.showSingleButtonDialog with requireContext(). The text of these prompts is fine. The problem is that they use the general-purpose helper, so they can't get the presentation meant for permission requests.

I'm switching all five call sites to DialogUtils.showPermissionDialog and leaving the arguments in the same order with the same values. I'm not giving each site its own custom dialog, because a single shared helper keeps the geofence prompts consistent with each other and with other screens. Other files are changing at the same time, including a move from DialogUtils.IDialogClick to a common OnClickListener with onPositiveClick and onNegativeClick. I still need to check that the listener and the trailing arguments at these call sites fit showPermissionDialog's signature, and that the helper exists with the parameters I'm passing. I should check all five sites, since missing one would leave an inconsistent prompt. A test should confirm that each denial or settings path opens the permission dialog with the expected title, content and button text, and that the positive click still goes on to the existing permission request or settings action.